The Hilt base class for the overdue payment activity refers to its component manager, component holder interface, cast helper and view-model factory helper through unclear short names such as bh.c_2, a_2, r(), e_2.a and zg.a_2.a. Nobody reading it can tell what these are, and it does not line up with the standard Hilt API that the rest of the project uses. The class should refer to the real Hilt types and methods by their proper names. It should keep injecting the activity once and supplying the same view-model factory, so the code is readable and builds against the real library.

Right now OverduePaymentBaseActivity implements bh.c_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2, created lazily behind a double-checked lock in getComponentManager(). Its overriding r() forwards to the manager's r(). injectActivity() sets injected before injecting, then casts r() to OverduePaymentActivityInjector and passes this through e_2.a as an OverduePaymentActivity. getDefaultViewModelProviderFactory() delegates to zg.a_2.a. None of these names says what it is, and the class doc comment even tells readers that "r() must return" the injector, which is hard to follow.

The fix is to use the real Hilt names. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager type becomes ActivityComponentManager. r() becomes generatedComponent(), and the cast helper becomes UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getActivityFactory. Because the interface is GeneratedComponentManagerHolder, the accessor has to be componentManager(), not getComponentManager(). I could add a componentManager() that simply forwards to the old getter. But the sibling base classes for PreConfirmPayment, QRCapture and MyVoucher are being renamed the same way, so keeping one shape everywhere is cleaner than leaving an alias. I also need to update the class doc comment so it names generatedComponent().

The logic itself should not move. The null check, the lock, the second check and the assignment stay as they are, and so does setting injected before the inject call, so a failed injection is still not retried. Only the types and method names change. The cast to OverduePaymentActivity is still checked at runtime, so a subclass with another concrete type would still fail at the cast, just as the doc comment warns. Anything else in the project that calls getComponentManager() or r() on this class probably breaks once the names change. I still need to search for such callers and update them, along with the other base classes not yet looked at.

A test should check three things. The activity is injected exactly once even when the context-available callback fires more than once. componentManager() returns the same instance across calls, including from different threads. getDefaultViewModelProviderFactory() returns the factory from getActivityFactory built around the superclass default. A plain compile against the real Hilt artifacts is the first check that the new names resolve.